The message screen's presenter has fallen out of step with the rest of the app and no longer builds. The shared pieces it depends on have moved or been renamed: the fragment strategy base, the header view binding and its views, the user-settings guide flag, where the account's virtual numbers are read from, and how the send-message, contact, create-number and keypad screens are opened. The presenter should use the current versions of all of these, and the message tab should behave as it does today. Opening the keypad should also report its outcome back to the calling activity.

MessagePresenter implements FragmentStrategy for the message tab. In initView it keeps the ImageRowBinding, takes the fragmentMessagePingme sub-binding, sets up the RecyclerView, and sends the contact view to ScreenUtils.updateContactView. bindListeners makes title open the keypad and contact open the contact picker. onDataLoaded decides between loadLocateSmsOnStart and searchSms from the search field's text. The new-message path reads virtualPhoneList through getUserManager().getUserInfo(). It shows the create-number dialog when that list is empty and SendMessageActivity otherwise. The guide is gated on UserSettingsManager.shouldShowGuide() and cleared in onGuideClick.

Every one of these touchpoints has been reworked elsewhere, and that is why this file breaks. FragmentStrategy now comes from the strategy package rather than app.strategy. The header sub-binding is exposed as headerBinding, and its views are renamed: contact is now subtitle and search is now input. The guide flag is the property isMessageNewGuidePingMe with setter setMessageNewGuidePingMe. Account data now comes from cacheDaoManager.getHandShakingVO(), which CallPresenter and PhoneNumberListAdapter also use for virtualPhoneList and portPhone. The activities offer a static start instead of going through a LAUNCHER object. KeypadActivity is the exception: it keeps LAUNCHER, but its entry point for a prefilled number is startForResultWithNumber.

I am going to rename things one for one and leave the logic as it is. I could add compatibility aliases back in the settings manager or the binding, but that would keep two names alive for the same thing. The sibling presenters are already moving to the new names, so MessagePresenter should follow them. Each place the old contact view was used (initView, onDataLoaded, refreshContact and the contact click listener) now uses subtitle. Each read of search (onDataLoaded, getSearchView, getSearchText) now reads input. That way the search-or-load branch and the text the fragment sees stay in agreement.

The guide flag needs care about its polarity. The old call asked "should show", and onGuideClick set it to false after a tap. I am relying on isMessageNewGuidePingMe meaning the same thing, true while the guide is still pending. Then passing false in onGuideClick still stops it from coming back. If that flag's default or meaning is reversed, the guide would never appear or would never go away, so I still need to check how UserSettingsManager defines it. For the virtual numbers, the empty-list check must behave the same on the handshake VO. If getHandShakingVO() can return before the handshake completes, I need to look at whether virtualPhoneList is empty or null at that point.

The keypad call is the only place where behaviour may change. Switching from startWithNumber to startForResultWithNumber means the keypad probably now returns a result to the activity that opened it. The from, number and shouldRebuild arguments stay as they are. Someone needs to confirm that the host BaseActivity, or whatever handles onActivityResult for the message tab, deals with that request code, or at least ignores it safely. The contact, send-message and create-number launches keep their arguments, including the R.string.oc and R.string.S3 source strings.

A test should confirm that initView wires the RecyclerView and the subtitle view through headerBinding. It should check that tapping subtitle opens the contact screen and tapping title opens the keypad. onDataLoaded with an empty input should call loadLocateSmsOnStart, and with text in it should call searchSms with that text. An empty virtual number list should show the create-number dialog, and a non-empty one should start SendMessageActivity. The guide should show only while the flag is true, and a tap should clear it. Finally, the keypad should be launched for a result with the arguments passed through unchanged.